AIFaceSuite and its sibling suite classes carry small style problems: the constructor writes through `super.mContext` for a field it inherits, a boolean is compared with `== true`, and results go into temporary locals only to be returned right away. This adds noise and draws lint warnings. The code should read cleanly with no change in behaviour.

In AIFaceSuite the constructor sets `super.mContext = context`. Since mContext is inherited from AoeSuite and not shadowed here, a plain `mContext` refers to the same field. The detection wrappers first store the native call's result in a local (`faceStatus` for DetectFaceStatus, `num` for Detect) and then return it. faceDetect also tests `isFrontCamera == true` before picking NV21_rotate_to_270 or NV21_rotate_to_90. None of this is wrong. It is redundant, and inspections probably flag it.

I return the native results directly and test the boolean as is. I am not reworking the rotation logic or the int-to-long widening. The arguments, their order and the rotate-before-detect sequence all stay exactly as they are, so the only possible regression is a typo in an argument list. The same cleanup applies to AIBeautySuite, AICardSuite and AIGameSuite, and to similar spots elsewhere in the project. In AICardSuite that means the unused `start`/`end` timing locals. No new test is needed. Existing tests of faceDetect and the status call should still pass unchanged, including the front-camera rotation branch.